The video player has no way to see a video's comments. Its comment panel exists, but it expects comments in the HTTP client's reply type, while the comments the player loads are feed items. So the panel cannot show the loaded list or an opened comment with its replies. Viewers should be able to open a Comments ("评论") panel from the player controls, browse the comments, open one to read its replies, and go back to the list and then close the panel. A failed load should be retryable with a click.

PlayerCommentPanelUiState keeps the opened comment in detailRootComment, declared as app.http.client.ReplyItem. The field, the constructor parameter and the local in hashCode all use that type. The screen side works with app.feed.FeedItem instead: the view model's openedComment and its comments list hold feed items, and the select callback passes the clicked row on as a FeedItem to loadComments. As things stand, the screen cannot put the opened comment into the state without a conversion. The row renderers would also cast list elements to ReplyItem and fail on feed items. So the root cause is the type mismatch, not the panel's layout.

I could map each FeedItem into a ReplyItem before it reaches the state. That would mean a throwaway conversion for every row, and the new rows draw through OptionsMessage.CommentRow, which already takes a FeedItem. Retyping detailRootComment to FeedItem keeps a single comment model from loading to drawing. The constructor's defaults handling stays as it is: bit 4 gives sort Latest, bit 8 an empty count text and bit 256 an empty comments list. A null root still adds 0 to the hash, and the hash still calls the root's own hashCode. I still need to check equals, toString and any copy or component accessors in this class for ReplyItem references, and change them the same way.

The other pieces follow from this. GestureItemContent has to cast rows to FeedItem, and the first row takes the panel's focus. CommentPanel has to render the opened root and its replies through LazyContentLambda. VideoPlayerScreen needs the comments button and the overlay. The overlay builds one state for the list and another for an opened comment with its replies. A test should build the state with a FeedItem root and check that equal states hash equally. It should check that the defaults bits still override sort, count text and comments. It should also check that drawing both the list and the detail view with feed items causes no class-cast failure.